The footer lambda still calls the old names of the shared Compose helpers: `SizeModifiers.fillWidth`, `ModifierMaterializer.materialize` and the lower-case `NodeSetters.setModifier`. Other screens are moving to the renamed API: `fillMaxWidth`, `materializeModifier` and the capitalised `SetModifier`. This file needs to follow so that it builds against the renamed helpers like the rest of the project. Both the plain padded footer and the surface-coloured footer must keep their layout and their visual result exactly as they are. Only the names they call change.

The class implements `Function2` and has two branches that each build a full-width Box. In both, `SizeModifiers.fillWidth` is called on `ModifierCompanion.INSTANCE` with fraction 1.0F. The policy comes from `BoxMeasurePolicy.policyFor(Alignments.defaultAlignment, false)`, and the modifier is materialized through `ModifierMaterializer.materialize`. The node is then started with `startReusableNode`, and the code creates it when inserting and reuses it otherwise. Policy, locals and key hash are applied, and the modifier is set with `NodeSetters.setModifier`. The first branch emits `SnackBarStackFooterButtons` inside 8-unit horizontal padding. The second nests a second Box whose modifier is built as fill width, then the surface-colour background in the default shape, then 16 padding on all sides.

The need is purely a naming one. The helper APIs these call sites depend on now go by `fillMaxWidth`, `materializeModifier` and `SetModifier`. The neighbouring files already use those spellings, along with `BackgroundModifiers` and `ComposeConstants.Constructor`. If this file keeps the old names, it stops resolving once the old ones are gone, so every call site here has to move to the new names.

I could add thin forwarding aliases under the old names and leave this file alone. That would leave two spellings for the same helper and hide which one is canonical. The other files are switching their call sites directly, so I do the same and rename in place. Nothing about argument order or values changes. The fractions stay 1.0F, the padding values stay as written, and `setters`, `policy`, `locals` and `keyHash` are still passed the same way.

The edge cases are the places that are easy to miss. `fillWidth` shows up three times: once in the first branch, and twice in the second, with one nested inside the `BackgroundModifiers.background(...)` expression that builds `footerModifier`. `materialize` shows up three times too, including the inner `footerMaterialized`. In the second branch the setter is pulled into a local `setModifier` before use, so the rename must touch that assignment rather than the `NodeModifiers.set` call. The local variable name can stay as it is, since it is only a local name. I should also check the rest of the second branch below the inner node creation. Any further `NodeSetters` or factory references there probably need the same capitalised names, and so might `layoutNodeFactory` if its source was renamed.

Beyond this file, other callers of these helpers across the project need the same treatment. The surrounding files already swap in `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Here `NodeUpdater.applyPolicyAndLocals` and `CompositeKeys.applyKeyHash` wrap those setters, so those helpers probably need a look to confirm they reference the new constants internally.

Testing should pin behaviour, not names. A compile of the module is the first check. Beyond that, a UI or screenshot test of both footer variants should confirm two things. The first variant should still span the full width with 8 units of horizontal padding and the footer buttons inside. The second should still show the surface-coloured background with the 16-unit padding inside the painted area. Recomposition should reuse the node rather than inserting a new one, so the reuse path through `startReusableNode` and `useNode` also belongs in the test.